When the checkout screen is opened straight from the main page, before My Shop has ever been visited, commodity search does not work properly. The search sends the station code of the cached shop, and that shop has not been loaded yet. Checkout should work no matter which screen it is opened from, so the shop should be available without first visiting My Shop. A shop that is already cached should not be fetched again. Separately, the cart's goods quantity is now a string on the checkout goods model, and the screen needs to compile and behave as before with that.

The screen creates a `CheckoutPresenter`, attaches itself and builds its views, but it never makes sure shop data exists. Search relies on `ShopInfoConstants.shopInfo.getStationCode()`, which My Shop probably fills in. Entered from the main page, that value is still null, so search goes out without a station. That is the cause. The fix belongs at screen start, not inside search.

I will give the presenter a `loadShopInfo` method and call it from `onCreate` after `initView`. It returns at once if the station code is already set, so coming in through My Shop costs no extra request. Otherwise it calls `api.getMyShopInfo` with the logged-in user name, the same way My Shop does, and stores a non-null response in `ShopInfoConstants.shopInfo`. Failures and network errors go through `showTips`, guarded by `isAttachView`. I could instead fetch the shop lazily inside `searchCommodity`, but that would mix two requests in the search path and its paging. The call is asynchronous, so a search started before it returns probably still sees a null station. A scan right after opening the screen is the case to watch.

`getGoodsNumber` and `setGoodsNumber` now work with strings, so the activity has to follow. `InputNumberDialog` already hands back a String, so `addToCart` can take the String directly, and editing a cart row can store the dialog value as-is. The dialog constructor still wants an int, so the row's current value is parsed there. Merging the same barcode parses both quantities, adds them and writes the sum back as a string. `getTotal` parses the quantity before multiplying by the favourable price. `Integer.parseInt` throws on empty or non-numeric text. The dialog probably only produces digits, but server-supplied quantities deserve a look.

Tests should cover three things. Opening checkout with no cached station code triggers exactly one shop request and then fills the cache. Opening it with a cached code sends no request. A failed request shows a tip only while the view is attached. For the cart, adding the same barcode twice sums the quantities, editing a row replaces its quantity, and the total equals price times quantity rounded as before.